Across the app, every screen that decides whether a user without a phone number must first bind one compares the account status against a bare literal 1. Nothing says what that number means, and the same magic value is copied into many places. The check should say in plain terms that it targets a not-yet-activated account. The behaviour must stay the same, and the meaning should live in one place.

In TabUserFragment, three click handlers follow the same pattern. Each one fetches the UserAccount from BTAccount. If getPhone() is empty, it checks whether getStatus() equals 1 and, if so, starts BindActivity; otherwise it takes the else branch. The literal 1 carries the real meaning, a not-active account that must bind a phone first, but the code never states it. The same literal is repeated in TabSpotFragment, BuySellFragment, UserOTCActivity, UserWalletActivity, UserSpotActivity and the ClickOTC/Spot/Wallet popup windows. If the server code ever changes, every copy has to be found by hand.

I am giving UserAccount a named status constant, ACCOUNT_STATUE_NOTACTIVE, with the value 1, so every comparison reads it. I could have added a helper on UserAccount such as an isNotActive() method. Keeping a plain equality against a constant makes a smaller, purely mechanical change, and existing callers keep their structure. The comparison stays exactly ==, and the null and empty-phone guards around it are left alone, so the flow does not change. The constant is spelled "STATUE" rather than "STATUS"; it is clearer to keep that single spelling consistent at every call site. A test should check that the constant equals 1, and that an account with no phone and status 1 still opens BindActivity while any other status takes the else path.